Many classes reach application-wide services, such as the exception tracker, site config, tracking and the DI component, through the UI-layer helper singleton `UiHelpers`. That couples non-UI code, like workers, reporting and eligibility rules, to a UI helper. Have these call sites get those services from the application object itself.

Today `HomeStateHandler` tracks an exception when a resource error carries a message. It gets the tracker through `UiHelpers.getSharedInstance().settings.exceptionTracker`. The same pattern appears in reporting, eligibility rules, webkit JavaScript commands, a background worker and the debug view model. Probably `UiHelpers` mostly forwards to the application anyway. `ReportSender` already holds `BaseApplication.instance` in a local, which suggests the application object exposes the same `settings`, `tracking()` and `component()`. I route every call site through `BaseApplication.instance` and swap the import. I do not wrap it in yet another accessor, which would just rebuild the indirection.

Behaviour should not change. The dialog still always shows, and tracking still happens only when a message exists. I need to confirm that `BaseApplication.instance.settings` returns the same object `UiHelpers` did. Default constructor parameters and eager field initialisers now touch `BaseApplication.instance`, so that must be set before those run. A test should check that an error with a message calls `trackException` exactly once, and that an error without a message calls it zero times.